In a debug build, when an ad position's config names a network that has no adapter, that source is left out of the load and a toast is supposed to say so. When the source list is built by a strategy node, the toast never appears. Developers then cannot see why a source silently went missing. The toast should show on the main thread in this case too.

A strategy node such as PositionAdLoader4 gets its config through setPositionConfig and then builds its sources in onInit, and per the test's own comment that building happens on a worker thread. The debug path that skips a source with an unknown ad platform raises a toast, and probably does so straight from whatever thread it is running on. Off the main looper, the toast most likely never gets shown at all, or it fails quietly. So the missing message is a threading problem, not a problem with the skip logic. The fix I want is to post the toast to the main looper wherever the "left out" notice is raised. Making the strategy node build its sources on the main thread would be the wrong fix, because that work belongs off it. The toast code lives in other files, and I still need to check every caller that can reach it from a worker.

The test sets up a debug AppSdk with AdConfig9, builds a single-source position, and points that source's platform at "no-such-network". It then runs onInit and keeps idling the main looper, sleeping between passes, until ShadowToast counts a shown toast or the loop gives up after its 40 passes. It asserts exactly one toast, so one missing adapter must produce one message and no duplicates.